When callers of RadioGroupElement don't pass a text state, any text typed into an additional option's field is lost on the next recomposition and the field resets to empty. The default text state should survive recomposition so typed text stays put.

Right now RadioGroupElement declares its textState parameter with a default of a bare mutableStateOf(""). Compose evaluates default arguments on every call, so each recomposition of a caller that omits textState hands the composable a brand-new empty state. The user types, the state changes and triggers recomposition, the default runs again, and the text disappears. Callers that pass their own textState probably don't see this, which is likely why it has gone unnoticed.

The fix is to wrap the default in remember so the state is kept across recompositions at that call site. Default parameter expressions in a @Composable function can call remember, so this needs only a remember import and no caller changes. I could hoist the state into every caller instead, but that pushes boilerplate onto each use site for no gain. Plain remember won't survive configuration changes; rememberSaveable would, but I'm keeping the change minimal. A UI test should type into the additional-option field without supplying textState and check that the text stays after recomposition.